When a friend's user name changes, or a device row is updated, the school interaction list can keep showing the old data. It stays stale until some unrelated write happens to refresh it. Any write that can change a friend's details should make both cached lists reload.

Right now `updateFriendUserName` writes the new name into `DeviceTable` and sets only `deviceListDirty`. The doc comment says so: the school interaction cache keeps the old name until something else marks it dirty. The device update method further down has the same gap. It updates the row by `friendUserID` and flags only the device list. Readers of the school interaction list probably rebuild only when `schoolInteractionListDirty` is set, so they keep serving the stale cached entries.

The simplest fix is to set `schoolInteractionListDirty = true` right next to `deviceListDirty = true` in both update paths. I'll rewrite the comment to say that both caches get marked dirty even when no row matched the id. I'm not checking the return value of `update` because an extra reload is cheap and a missed one is the bug. Both flags are set only after `update` returns, so an SQLException still leaves them untouched. A test should rename a friend, then confirm the school interaction list returns the new name on its next read.